When a filter zip finishes downloading and unzipping, the new effect is added to the category, server and recommend lists from the background download thread, while the UI reads those same lists on the main thread. This can cause concurrent modification crashes or inconsistent filter lists. Newly downloaded filters should appear reliably without races.

Today, after unzipping and scanning, if `effectItem.effectPath` is set, the code appends the item to `category.icons` and `serverItems`. If the category name is "推荐", it also appends to `recommendItems` and notifies `filterListener`. It then notifies `categoryListener` with `categories`. All of this runs on whatever thread completes the download, so the main thread can be iterating these lists, or an adapter can be handed them, while they change underneath it. Listener callbacks also land off the main thread, which is probably wrong for UI work.

Rather than adding locks or copying the lists, I'll move the whole block of mutations and notifications into a single `YYTaskExecutor.postToMainThread` runnable. All list access then stays on one thread and the listeners get called on main. The unzip and scan stay on the background thread, and the retry branch (`downloadFilterZip`) is unchanged. The captured variables (`category`, `effectItem`) are already usable in the lambda, probably as effectively final. A test should finish a download off the main thread and check that the lists change and the listeners fire only on the main looper.